The binding classes in com.fendatra.app.databinding declare their binding-component parameter with an oddly named type, com.microsoft.clarity.z0.d, where androidx.databinding.DataBindingComponent is expected. That makes them confusing to read and ties them to an unclear package. Every binding implementation, including ActivityUpcomingEventDetailBindingImpl, should accept the standard DataBindingComponent, matching what the data binding library uses. Behaviour must stay the same.

ActivityUpcomingEventDetailBindingImpl has a public constructor that takes a component and the root view. It calls mapBindings with 133 slots, sIncludes and sViewsWithIds, then hands the array to a private constructor. Both constructors type the component as d, imported from com.microsoft.clarity.z0. It is unclear why that type is there. The value is only passed along to mapBindings and the superclass, so the code is really expecting the data binding library's DataBindingComponent. I will swap the import for androidx.databinding.DataBindingComponent and change both signatures. The bodies stay as they are, including the slot layout and the count of 4 observable slots.

The same swap has to happen in every sibling Impl class. Some of them use the fully qualified name inside the signature and some use an import, and I will keep each file's existing style. The change only compiles if the mapBindings overload and the parent binding constructors accept DataBindingComponent, and if the mapper that creates these classes passes that type. All three probably do, but I still need to check them. Tests should confirm that the project compiles and that inflating this layout still fills the same slots, including the shimmer includes in slots 13 and 14.